The boolean constructor parameter of JsonResult is named `msg`. That is confusing, because the class also reads a JSON key called "msg" for its message. Give the flag a name that says it marks whether the operation succeeded. Behaviour must stay exactly as it is.

JsonResult takes a Boolean and a nullable JSONObject. isValid() returns true only when the Boolean is true and the JSON is non-null. The `message` getter uses the same condition and then calls json.getString("msg"), which can throw for a missing or non-string key; a catch turns that into null. The Boolean is named `msg` while the string key is also "msg", so a reader can easily think the flag carries the message. The KDoc already calls it "the flag", and its use shows it means success. Renaming it `success` makes this plain and changes no logic.

The parameter is private, so its uses as a property stay inside this class. Only callers that pass it by name would break, and I probably need to check for any. The "msg" JSON key must stay as it is. Existing tests on isValid and message should pass unchanged; a rename needs no new test.